Every Robolectric screen test has to declare a separate highest-priority rule, FreshViewModelFactory, next to FreshInstall and the compose rule. Otherwise view models leak between tests. Screen tests should get a clean view-model setup without that boilerplate, so the rule cannot be forgotten.

Right now CompanionScreenTest, CompanionWithoutCreditsTest and VitalsScreenTest each declare FreshViewModelFactory as a rule with order -1. It runs before FreshInstall at order 0 and the compose rule at order 1. The extra rule only exists so each test starts with a fresh view-model factory, and it is easy to leave out in a new test class. Once the fresh-factory behaviour lives inside FreshInstall, which every screen test already declares, the separate rule is redundant. So I drop the order -1 declaration from each class and keep FreshInstall at order 0 and the compose rule at order 1 as they are.

The ordering still matters. The factory has to be reset before the activity starts. FreshInstall already runs ahead of the compose rule, so that should hold, but the reset has to happen inside FreshInstall's setup before the test body runs. FreshViewModelFactory itself probably needs either removal or folding into FreshInstall, and I need to check that no other test still references it. These tests should still pass. One worth pinning down is CompanionWithoutCreditsTest, which uses credits = 0. It shows whether a view model from a previous test with default credits leaks into that state.